The provider factories in the chart and formatter packages, WeekPeriodFactory among them, depend on an interface and a null-check helper with unclear names, `f.a.a_2` and `d.b.b_2.b`. They should rely on the standard injection provider interface and Dagger's null precondition, so the code is readable and consistent with the rest of the DI setup.

Today `WeekPeriodFactory.proxyProvideWeekPeriod` calls `PeriodFactory.createWeekPeriod` with the module, summary calculator and start-of-week adjuster. It then passes the result to `d.b.b_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method", and the class implements `f.a.a_2`. These names say nothing about what they are. The sibling factories follow the same pattern: DayPeriodFactory, MonthPeriodFactory, the Day/Week/Month module factories, the formatter provider factories, PresenterFactory and ScheduledExecutorProvider. I plan to change them all together so none of them is left on the old names.

I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` and keep the same message text. The null-rejection behaviour should stay as it is. Like most of its siblings, the class keeps implementing the raw `Provider` with no type argument, and I need to check that it still compiles. Probably any remaining references to `f.a.a_2` or `d.b.b_2` in other files need the same treatment. A test should confirm that a null from `createWeekPeriod` still throws with that exact message, and that a non-null config is returned unchanged.